Video list items sometimes show the wrong cover image while scrolling. A recycled item view can keep the previous video's cover, or it can get a cover from an image request made for a video it no longer shows. Each item should only ever show the cover that belongs to the video it is currently bound to. The shared cover cache should still be filled from every finished load.

Right now, binding an item looks up the shared static cache `VideoItemViewAdpter.bgItems` by image URL and assigns `backgroudBg` only when the key is present. If the key is missing, `backgroudBg` keeps whatever drawable the view held for its previous video, so a recycled view can go on with a stale cover. If the key is present but the soft reference was cleared, `get()` returns null, which the comment already expects. I'll clear `backgroudBg` before the lookup so the reload path runs whenever there is no cached cover for this URL. The second cause is the Glide callback. It reads `videoData.getImageurl()` when it fires, not when the request was made, and it writes into `backgroudBg` and `coverImg` after checking only that the bitmap is non-null. Once the view has been rebound, a slow load lands on the wrong item, and it is also cached under the new URL instead of the one that was loaded.

I'll capture the URL in a final local before starting the request and use it both as the load source and as the cache key. The cache put stays unconditional, because the bitmap really does belong to that URL. Only the view-level updates are guarded: they happen only when `videoData` is non-null and its current URL still equals the captured one. An alternative is cancelling the previous Glide target on rebind. That needs the target kept as a field, while the guard handles late callbacks without extra state. A test should bind a view to URL A, rebind it to B, deliver A's bitmap, and confirm that B's cover is not replaced and that the cache holds A's bitmap under A.